The message list fragment calls the quick-adapter library through single-letter methods: a, b, and a listener type BaseQuickAdapter.b. These calls say nothing about what they do and will not line up with the library's real API. Make the fragment use the library's named API, keeping the same behaviour, so the code reads clearly and builds against the real library.

In MessageFragment, the data-loaded path has three calls. b(emptyView) sets the empty view when the first page comes back with no messages. a(list) replaces the data on refresh. a((Collection) list) appends the data when loading more. A fourth call, a(...), registers a BaseQuickAdapter.b listener whose a(adapter, view, position) callback handles the row tap. The overloads tell apart only by argument type, which is fragile and hard to read. They map onto setEmptyView, setNewData, addData(Collection), setOnItemClickListener, OnItemClickListener and onItemClick. The other screens that use this adapter are moving to these same names in the same change. I'm probably not changing the library itself, so only the call sites change.

The (Collection) cast has to stay on the append path. Now it is mainly documentation, because the name addData already marks the append. The try/catch around routing inside the click handler stays as it is. Other fragments or activities may still use the short names and need a look. To verify, a test should confirm three things: the first empty page shows the empty view, a refresh replaces the list, and load-more appends rather than replaces.